The device-selection click handler in SelectDeviceClickListener is hard to follow. It calls the view holder and adapter through short, unclear method names (c() and e()), and the comment repeats them. It also has an equalizer case that declares a local it never uses. The handler should read in plain RecyclerView terms, with no dead local, so maintainers can tell what a selection refreshes.

Right now the selection case saves selectedPosition into previousPosition. It then sets selectedPosition from scannedDeviceViewHolder.c() and calls scannedDeviceAdapter.e() on the old position and on the new one. Last, it invokes onDeviceSelected with the bind-time position i. Going by how they are used, e is called for a row's position, and c supplies the new selected position. So I am renaming them to getAdapterPosition() and notifyItemChanged(), which the adapter and holder probably offer as RecyclerView types. I'll confirm that once more, so behaviour should stay the same. The order has to stay as it is: save the old value, overwrite, notify both rows, then call back. The callback must still receive i, not the holder value. On the first selection previousPosition is likely -1, and I need to check how notifyItemChanged handles that.

In the equalizer case, i7 is assigned from EqualizerActivity.DEFAULT_VALUE and never used, so I am dropping it. The one risk is that reading that static may have mattered only for class setup. The dismiss listener already removes similar static reads, so I'm following that pattern. DeviceSelectClickListener gets the same rename, and its comment still needs updating. A test should click two rows in turn and check that both rows are refreshed, that selectedPosition moves, and that the callback gets the bind-time index.